When a cast page request fails or returns an unsuccessful response, the paged cast list never gets a result for that page, so it hangs waiting instead of finishing. Both failure paths should end paging cleanly, treating the page as an empty final page.

In CastPageSource, the page load calls api.getGenresByTypeCast with the media id, the API key from preferences and params.key. onResponse calls callback.onResult only when response.isSuccessful() holds, and onFailure is empty. On any HTTP error or network failure, the PageKeyedDataSource callback is never invoked. The paging machinery probably waits on that page indefinitely, and there is no way to move past it.

I will make both paths deliver Collections.emptyList() with a null next key. The null key tells paging there are no more pages, so the list ends instead of stalling. The other choice is to keep retrying or to surface an error. That would need new state or UI, and neither the callback nor this class offers either. I need to confirm the Collections import is present. The existing comment has to change so it describes the empty last page. A test should stub an unsuccessful response and a failure, then assert that the callback receives an empty list and a null key both times. A successful response should still pass params.key + 1.